When the licence callbacks fail, the errors they emit are still the old exception type with its own error-code set. The rest of the app is moving to the shared core error type, so handlers written for that type probably miss or misread these failures. Licence failures should reach subscribers as the shared core error, keeping the same reasons as today: invalid licence, communication problem, and the two separate "unexpected" cases. That way they are reported and handled the same way as other app errors.

Right now both failure callbacks in MultiTypeWrapper end the CompletableEmitter with a new AppException built from an ErrorCode constant. onLicenseError sends SYS_INVALID_LICENSE for a fixed set of codes and SYS_UNEXPECTED for anything else. The other callback sends SYS_INVALID_LICENSE, SYS_COMMUNICATION after logging a network warning, or NS_UNEXPECTED. Other files now import com.torvodor.app.core.AppError, and MultiTask's subscribe now builds a MultiTypeWrapper callback directly. So the code downstream of this emitter probably expects AppError with an AppError.Reason. I could convert AppException to AppError in the subscriber instead. But emitting the right type where the error starts is simpler, and it doesn't leave a translation layer behind. So I'll import AppError and build each error as new AppError(AppError.Reason.X), keeping each reason name exactly as it is.

The branch conditions stay as they are, and so does the rule that each path calls onError exactly once. I must keep SYS_UNEXPECTED and NS_UNEXPECTED separate, because the comments say the two callbacks deliberately use different codes. The warning log on the communication path stays too. Any remaining places that catch or check AppException for these licence errors still need a look, and the old AppException/ErrorCode imports here may become unused. A test should drive each branch of both callbacks. It should check that exactly one onError arrives, that it is an AppError, and that its Reason matches the old mapping, with the two "unexpected" reasons kept distinct.